The home screen's static network-change listener field is misspelled as "netEvevt". The typo is confusing and easy to get wrong wherever the field is referenced. It should read "netEvent" everywhere it is used, and the offline-bar behaviour must stay exactly the same.

ActivityHomeNew exposes a public static NetChangeListener called netEvevt. onResume assigns it to the activity, and onDestroy clears it so the destroyed activity is no longer referenced. NetChangeBroadcast null-checks it and forwards lastConnectType to it. The home screen test also calls it directly to simulate losing the network and getting it back. The name is just a typo. I am renaming it to netEvent and leaving ActivityDeviceType.evevt alone, since that field has a different name and is outside this task.

The field is public and static, so every reference has to change together. That means the declaration, the assignments in onResume and onDestroy, the null check and call in NetChangeBroadcast, and both calls in the test. I should also search the project for any other users. The existing test already pins down the behaviour: onNetChange(-1) shows the warning bar and the disable view, and onNetChange(1) hides them. It only needs to compile against the new name and keep passing unchanged.